Our state-update callbacks and loaders take their state through a project-local setter type instead of the Compose `MutableState` that the screens actually remember. As a result, call sites have to cast remembered states to that type, or wrap them in adapters, before they can be handed to `StateUpdater`, the import and camera screen helpers, the loaders and the top-bar actions. A plain Compose state that was never wrapped probably fails those casts at runtime. These components should accept ordinary Compose mutable state directly, so any remembered state can be passed in and its reads and writes stay observed as normal.

Today `StateUpdater` keeps its target in a field typed as `ValueSetter`. One constructor takes a `MutableState2` and wraps it in `StateBox` unless it already is a `ValueSetter`. The other constructor takes a `ValueSetter` directly. Each `kind` branch calls `getValue`/`setValue` on that field. Branch 2 maps over the held lines, branch 12 works on the held collection with the draft's units, branch 13 works on the held invoice rows, and branch 16 copies the held `InvoiceRow` with a new string. The same setter type appears in `SaleSheetContent`, `InvoiceScreens`, `StorePatch`, `ExpenseLoader`, `DebtsTopBarActions` and `SaleUi.setter()`. At the call sites, things like `priceState` or `pages` are cast to it. Those values are really Compose states, so the casts hold only when something happens to implement both.

The cleanest fix is to type all of these as `androidx.compose.runtime.MutableState` and drop the local setter type as the parameter type. The alternative is to keep the local interface and push more adapters into every call site. That keeps the casts and the double bookkeeping, so I reject it. The adapters `StateBox`, `StateSetter` and `StateView` stay, but each now implements `MutableState` itself. That way the `MutableState2` constructor's `instanceof` check can still reuse an existing box instead of wrapping it twice.

One edge case is `StateView`: it wraps a read-only `State`, yet it will now claim to be a `MutableState`, so what its `setValue` does still needs a look. `SynchronizedSkiaObservable` moves to extending `MutableState` as well. The other files that still mention the old type need checking, and so does anything that implemented it. For tests, I want a plain `mutableStateOf` value passed straight into `StateUpdater` for branches 2, 12, 13 and 16, with a check that the new value lands in that state. I also want a test that a `MutableState2` which already is a `StateBox` is not wrapped again.